The identity-entry test (GaInputDataTest) is flaky near midnight. It works out the expected ID start and end dates from "now" after the dialog has already picked its dates. If the day rolls over in between, the expected dates are one day off and the test fails even though the app is right. The test should pass whichever side of midnight the dialog opened on.

Right now the test fills in the ID number and name, opens the end-time picker and chooses dates in the DateDialog. Only after that does it build a Calendar from Calendar.getInstance(), subtract 10 years, and compare it in yyyyMMdd against getIdStartDate(). It then adds 20 years and compares against getIdEndDate(). The pickers start at the day the dialog opens, so if midnight passes between opening the dialog and building the expected Calendar, the expected day no longer matches. The fix is to record a Calendar just before performClick on endTimeText. That instant is either the dialog's day or the day before it.

I can't know which of the two days the dialog used. So I accept either one: if the start date equals ten years back from the recorded day, I use that day. Otherwise I use a fresh Calendar.getInstance(), which then has to be the later day. Both the start date and the end date are checked against that single chosen day, so they can't come from different days. Repeated add calls on one mutable Calendar make this error-prone, so I'll write a small helper that clones the Calendar and shifts it by N years. The Feb 29 case behaves the same as before, because the shifting is still done by Calendar.add.